When binding a plate fails, every refusal opens a notice dialog the user has to dismiss, even a simple one like "车牌号格式不正确". Only the "plate already bound by another user" case should lead to the appeal dialog. Other refusals should just show a short toast.

Right now `onError` in BindingPlatesAct builds a GlobalDialog in notice style for any error message. The comment there assumes the refusal is an ownership clash the user might appeal. A format error gets the same heavy treatment. I'll check the message: if it isn't exactly "该车牌已被其他用户绑定", I show it with `MyToastUtils.showShortToast` and return. Otherwise the dialog flow stays as it is. Matching on the exact text is fragile if the server wording changes, but the code probably doesn't expose an error code here, so that still needs a look.

In the test, the bad-plate case ("N2") currently waits for a dialog, checks its `dialog_content` and clicks `dialog_cancel`. Instead it should wait until `toast()` equals "车牌号格式不正确" and assert the latest dialog is not showing. That way the test pins down both halves: the toast appears and no dialog opens. The rest of the test, where "N23456" binds successfully, stays the same.